When the live TV tab is brought to the front, the guide refresh can be triggered by the pager before the tab is attached, when there is no context yet. That call should then do nothing quietly instead of failing, so that paging to live TV stays reliable.

Today `resumeGuide` in `EpgNavigator` passes its context straight to `startSync` with `ACTION_SYNC_ON_LIVETV_BUTTON_CLICKED`. The pager can call it before the live TV fragment is attached, and the context it hands over is then null. `startSync` probably uses that context to build or send an intent, so a null there most likely ends in a crash. I could fix every caller in the pager, but the null case belongs to how the pager behaves, and a guard in `resumeGuide` covers every path at once. Skipping the call loses nothing, because the sync itself only refreshes channels older than an hour and the tab resumes again once it is attached.

I'll guard only on a null context and update the doc comment to say that nothing happens then. I'll leave `startSync` and the other entry points alone. A test should call `resumeGuide(null)` and check that it neither throws nor starts a sync, and check that a non-null context still sends the sync action.